When I tick an address in the history-location list and tap confirm, the help request gets a different address from the one I ticked. Confirming should hand back exactly the address I checked, so the help goes to the right place.

The confirm handler posts the event with code 257 using adapter.getItem(selectedPosition). But selectedPosition is only written by the item action listener, which deletes a history record and keeps the position so the row can be removed once the server replies. Ticking a row's select icon never touches it. So confirm sends whatever row was last deleted, or whatever default selectedPosition starts with. It has nothing to do with the row the user checked. I could also set selectedPosition from the select click, but then one field would serve two jobs, and a delete could overwrite the choice.

The adapter already tracks the checked rows in selectedItems, so confirm should post selectedItems.values.first(). The check just above the post probably rules out an empty selection, but I still need to confirm that, because first() throws on an empty map. The comment in the delete listener should now name only the removal. A test should open the history list from the send-help screen and tick 南山区, which is not the first row. After confirming, it should assert that the send-help location text shows 南山区.